The Google Drive sync code still builds Drive requests by hand. It constructs raw request objects with method and path strings, then initializes them through the client, and it relies on helper types that have no clear names. Listing a folder's children should instead go through the standard Google Drive API client, so the code is readable and follows the library's own conventions.

Today fetchChildrenFromDrive builds a DriveFilesListRequest by hand with "GET" and "files", calls client.initialize on it, sets the query through setQuery, and reads the page token through an untyped holder with a cast, pageToken.value as String?. The other Drive helpers, such as folder creation, folder deletion and the start-page-token fetch, are moving to the real Drive service API. This function should use client.files().list() in the same way, which removes the manual initialize step. With the real list request, the query setter is setQ rather than setQuery. The holder can be typed as a Ref.ObjectRef<String?>, so the value is read as element with no cast.

The query string and the fields mask stay exactly as they are. A null token still fetches the first page. Call sites that pass the holder probably need a look, since it now carries a type parameter. A test should check that a null token and a real token are passed through to setPageToken, and that the q string is built from resolvedParentId.